The JS API handlers and their shared helpers type their promise plumbing as `Deferred2`, a project-local wrapper, rather than jdeferred's own deferred implementation. The handlers already return jdeferred `Promise` types, so the extra wrapper adds an indirection that callers and helpers have to match exactly. We want every JS API handler and every helper in the base classes to work directly with the standard jdeferred deferred type. Resolve, reject and cancel behaviour must stay as it is. This makes the code easier to follow and removes the dependence on the local wrapper.

Today the helpers in this doc-id conversion base class all take a `Deferred2<JsDataEvent, JsError, out Void?>`. That covers `doIdConvert`, `doIdConvertFiles`, `doIdConvertCheck`, `rejectWithError` and the private `reject` in the companion. They pass it on to `rejectWithMessage` and the other settle helpers in `BaseJsApi`. The concrete handlers such as the wedrive and wedoc pickers construct a `Deferred2` and hand it into these helpers. Their `handle` methods already return a jdeferred `Promise`. I want the deferred type itself to be jdeferred's `DeferredObject` so the same library is used end to end.

The signatures form one chain, from the handler that creates the deferred, through `DocIdConvertBase`, into `BaseJsApi`. So they have to move together, or the calls stop compiling. I keep the `out Void?` projection on the progress parameter. Handlers will create `DeferredObject<..., Void>` and pass it where `out Void?` is expected, just as they did with `Deferred2`. Each file that switches needs the `org.jdeferred.impl.DeferredObject` import, and files that imported `unnamed.Deferred2` drop that import. The settle helpers rely on `isPending` and `reject`, and `DeferredObject` provides both. The only-first-settle-wins guard in `resolveWithData`, `rejectWithMessage` and `resolveCancel` should therefore behave the same. I need to check whether `Deferred2` added any behaviour beyond `DeferredObject`. If it overrode resolve or reject, swapping it out would silently change semantics. Other users of `Deferred2` outside these files still need a look before the type can be deleted.

The error-message handling in `rejectWithError` does not change. It strips every `"$name:"` occurrence before delegating. A test should confirm that a handler's returned promise still fails with a `JsError` carrying `BeginStep.SECOND` and the stripped message. Cancel should still yield `BeginStep.THIRD` with "cancel". A second resolve or reject after the first should have no effect.